In the Slim Down plan, the Day 4 card gives plank and push-ups the longer time (50) and the two other exercises the shorter (20). Every other workout does the reverse. Day 4 should match the rest, with plank and push-ups short and the other exercises long, so the plan is consistent.

In the Day 4 branch of SlimDownActivity, squats and lunges are set to 50, plank and pushups are set to 50, and dkb and gb are set to 20. A comment there says this is deliberate: position 3 is the only workout where plank and push-ups share the larger value. The comment also notes that the totals still add up to 330. Because the sum rule passes either way, the existing test never catches the inverted pairing. The fix is to swap the values so plank and pushups get 20 and dkb and gb get 50. The total stays the same, and the misleading comment goes away.

The expert screen's Day 4 has the same kind of inversion: pushupsMaxValue and gbMaxValue need to trade 125 and 95. Other plan screens probably need the same check. The test should pin the pattern for every row. Plank must equal push-ups and be below squats, and lunges, dkb and gb must each equal squats.